The non-null branch of the location prompt callback is hard to read. It builds the package lookup as a run of single-use local variables, which hides that it is one reactive pipeline: lookup, dispatch, timeout, back to the main thread, then the success or error handler. I want it as one readable chain that behaves exactly as it does today, with no leftover unused imports.

Today, when packages is non-null, the callback pulls checker.activity, packages[0] and packages[1] into locals. It wraps an AppLookupTask in Observable.fromCallable and subscribes on Schedulers.io(). It maps through a MultiDispatcher(25, packages) and applies a 5-second timeout. It calls subscribeOn(Schedulers.io()) a second time and observes on AndroidSchedulers.mainThread(). It then subscribes with an EventQueryTask for success and an ActivityRef(23, this) for errors. Each intermediate Observable gets a name that is used exactly once, so the reader has to follow the variables to see the shape of the pipeline.

I'll fold this into one fluent chain. I'll keep the operators in exactly the same order with the same arguments, including both subscribeOn calls, so threading, timeout and dispatch behavior cannot shift in a cleanup. Whether the second subscribeOn is needed is a separate question, and I won't touch it here. The constructor arguments for AppLookupTask move inline, so the Activity local goes away, and with it the android.app.Activity import; Dialog is still imported. The null branch that cancels checker.loadingDialog stays as it is, and so do the comments. A test should confirm that a successful lookup still reaches the EventQueryTask on the main thread, that a lookup running past 5 seconds routes to the ActivityRef error handler, and that a null packages argument only closes the dialog.